CommonHelper's camera-permission check does its own low-level permission query, separate from the shared permission utility the rest of the app is meant to use. Permission checks should go through one place so they stay consistent and any fix applies everywhere.

Right now isCameraGranted in CommonHelper calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result with PackageManager.PERMISSION_GRANTED. That is correct, but it duplicates logic that the project's permissions.PermissionUtils probably already handles. Routing the check through PermissionUtils.isGranted, passing the camera permission as a single-element list, keeps the public signature (a @JvmStatic function taking a Context and returning a Boolean) unchanged. Existing Kotlin and Java callers therefore need no edits. With the direct call gone, the ContextCompat and PackageManager imports become unused and should be dropped. Manifest remains in use, and so does Build, probably for the device helpers further down.

I still need to confirm that isGranted on a list means "all granted" and not "any granted". With only one permission that difference does not matter here, but I want to know it. A test should show that isCameraGranted returns true when the camera permission is granted and false when it is denied.